The camera flow has no test for what happens after a photo is posted, and that part depends on how complete the user's account is. A brand-new account should be asked for a login id and a password. A mismatched password confirmation should show the "passwords don't match" error. Once the id and password are saved, the next post should ask for an icon. An account that already has both should go straight back to the home screen. A regression here could strand new users without credentials or keep nagging existing ones, so this behaviour needs covering.

The test class already drives CameraActivity through CameraFlow helpers such as arrange, next and post, and it talks to a stub server that holds users. Nothing checks the branch that runs after a post. That branch depends on the signed-in user's state: no password, password but no icon, or both. I want one scenario, in the same style as the other tests (afterPost_J62, next to chooseFromGallery_J49), that walks a fresh user through the first two states in turn and then signs in a complete user for the last. Splitting it into three tests would need three differently seeded users, and walking one user through reuses the state that the first step creates.

I add two small private helpers. postOne arranges a 600×600 camera, advances once and posts. popup searches the support fragment manager for a fragment of a given class, because the dialogs are fragments and not separate activities. For the id/password dialog the test fills loginId, password and passwordRecheck with values that don't match. It clicks settingBtn and expects the latest toast to equal error_password_not_equals. Then it fixes the recheck field and clicks again. The save is asynchronous, so I wait with TestServer.until on camera::isFinishing for up to 5000 ms. After that I read fresh.userId and fresh.password while holding server.state's lock, since the server thread writes them.

The second post should find a SettingIconPopup. I then call CameraFlow.closeAll so that leftover activities don't leak into the last step. For the last step I sign in a complete user with CameraFlow.signIn(server). Several intents may have been started along the way, so I drain getNextStartedActivity until one targets HostActivity and assert that it exists. The test relies on CameraFlow.signIn accepting a boolean that probably marks the user as incomplete, and on stubserver.User exposing seq. Both still need a check against the helpers.